In the three-column book row of the book mall, cells show wrong content when the list scrolls. A cell that was empty in one row (no book for that slot) stays blank after it is recycled for a row that does have a book. A filled cell reused for an empty slot can still show the previous book's discount badge and still report exposure events for that book. Each of the left, center and right cells should always match its current data: visible and complete when a book is present, clean and silent when the slot is empty.

The adapter binds a row holding up to three books, one per column, via getItemBean1/2/3. When a slot's bean is empty, the code hides the label, label layout and rank with INVISIBLE. The surrounding context suggests the cover and title are hidden there too. The filled branch loads the cover with GlideManager, sets the title and handles the label, but it never sets the cover, title or rank back to VISIBLE. Because BaseQuickAdapter recycles holders, a view that was hidden once stays hidden when that holder is later bound to a row that has a book in the slot. This is the usual recycling bug of setting state in only one branch.

The reverse case leaks as well. The empty branch never touches the discount TextView or the ExposureLinearLayout's listener. Whatever the filled branch set last time, the discount text and an exposure callback tied to the old book, survives into the empty slot. So I'll handle this in both branches. In the filled branch I make bookCover, bookTitle and rank VISIBLE for each column. In the empty branch I hide the discount view with holder.setGone on tv_item_book_mall_three_line_discount_left, center and right, passing false. I then replace the exposure listener on layout_item_book_mall_three_line_left, center and right with a no-op ExposureListen. The setGone call with false needs a check against how this BaseQuickAdapter version reads the flag, because false meaning gone is the opposite of setVisible. I chose a no-op listener over null because I don't know whether ExposureLinearLayout accepts null. An empty implementation is guaranteed not to crash.

I'm not touching label and labelLayout in the filled branch. The existing code already branches on whether Label_name is empty, and that probably sets their visibility both ways. I should confirm this while editing. If one of the two paths leaves them INVISIBLE, the same bug exists there. The same fix goes into all three columns in identical form, so none of them behaves differently.

A test should bind a holder to a row with an empty middle slot, then rebind it to a full row. The cover, title and rank should all be visible. Going the other way, from full to empty, the discount view should be gone and triggering exposure on the empty cell should fire no event for the earlier book. Each column should be checked separately.